The coroutine lambdas in the billing code, such as BillingInitRoutine, take and return a project-local com.telnolor.Continuation2 in their constructors, create and invoke methods. They should use the standard kotlin.coroutines.Continuation instead. The suspend-lambda signatures would then match what the coroutine machinery expects, and a duplicate continuation type would stop spreading through the billing, purchase and config-sync routines.

Right now BillingInitRoutine imports com.telnolor.Continuation2. It uses it as the constructor parameter it passes to super(2, continuation), as both the return and parameter type of create, and as the cast on obj2 inside invoke before calling invokeSuspend(Unit.INSTANCE). The class extends SuspendLambda and implements Function2. For the override of create to line up, the base class probably has to speak the same continuation type. So the fix is to swap the import for kotlin.coroutines.Continuation and retype all four spots. Wrapping or adapting Continuation2 would only add glue.

This can't be done in one class alone. PurchaseFlowLauncher, ConfigSyncCoroutine, StateClearRoutine, ManagerInitCoroutine, ConnectBillingService and VerifiedPurchaseFilter follow the same pattern and need the same retyping. In ConfigSyncCoroutine, which lives in com.telnolor, I add the import rather than replace one. Remaining users of Continuation2 in the project still need a look, and so does the SuspendLambda base. A test should check that create returns a fresh routine that keeps billingManager and sets scope, and that invoke accepts a standard Continuation without a ClassCastException.